When the app finds a newer version at startup, the welcome screen offers an upgrade. If the user declines it, the app should carry on as usual and show the welcome countdown. A declined upgrade must not stop the user from getting into the app.

The welcome activity asks the gateway for the latest version. When the version is newer, it shows an AlertDialog before the usual welcome flow. The countdown view, countdown_view, is what moves the user on. Its visibility probably depends on the upgrade check finishing through the path that does not offer an upgrade. The negative button probably only dismisses the dialog and never restarts that flow, so the screen can stall with the countdown hidden. I need to confirm this in WelcomeActivity. The fix belongs in the cancel handling: declining should lead into the same step that shows and starts the countdown, not a second copy of it. A dialog closed some other way might take the same path, and that needs a look too.

The test should pin down the user-visible outcome. With latestVersion set to 9.9.9 on the gateway, it builds WelcomeActivity and waits for the dialog. It clicks BUTTON_NEGATIVE and then waits until countdown_view is VISIBLE. Waiting, rather than asserting right away, allows for the asynchronous call to the gateway.